When Home's user-document setup fails, the error dialog's buttons are wired backwards: pressing Retry sends the user to the login screen, and pressing Cancel fetches the document again. Users who want to try again get logged out of the flow, and users who want to leave are stuck in a retry loop. Retry should fetch the user document again, and Cancel should take the user to login. While touching this screen, Home should also stop relying on the small launcher and string-join wrappers it uses for coroutines and logging, so it behaves the same but is easier to read.

Today `showSetupDialog` passes an `ErrorCallback` to `MyApp.handleError`. Its `onPositive` calls `Navigator.navigateToLogin(HomeActivity.this)` and its `onNegative` calls `fetchUserDocument()`, and the comment above it describes that mapping. The dialog's positive button is Retry and its negative button is Cancel. So the two actions are swapped compared with what the labels promise. The cause is only the wiring in this callback. The fetch logic itself is fine.

The fix is to swap the bodies: `onPositive` re-runs `fetchUserDocument()` and `onNegative` navigates to login. The comment has to be corrected too, so it names Retry and Cancel and says what each does. I could leave the buttons alone and relabel the dialog instead, but the labels already match what users expect, and the other step handlers treat negative as the "get out" action. `HomeStepHandler`'s `onNegative` finishes Home, for example. Moving the listener from `ErrorCallback` to `DialogListener` keeps this dialog on the same interface as those handlers. I still need to check that `MyApp.handleError` accepts a `DialogListener` and that `Navigator.navigateToLogin` exists with the `Activity` signature I'm calling. It should open the phone login as the only screen left.

The rest is cleanup that must not change behaviour. The clap-loading and sync paths call `CoroutineLauncher.launch(scope, null, null, block, 3, null)`, which is a defaults-mask form whose meaning is unclear at the call site. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing explicitly. `LoadClapsBlock` and `SyncUserBlock` still go through the view-model scope of `userRepository`. `LoadClapsBlock` reads the claps on IO and hands them back on Main, and `SyncUserBlock` stores them into `ClapStore`. The FCM token log line should use plain `"FcmToken=" + token` instead of `Strings.concat`. The `DataBindingUtil` import also moves to the `app.auth.rpc` one. I should confirm its `setContentView` signature matches how this class uses it.

There are edge cases worth keeping in mind. Retry has no cap, so repeated failures keep reopening the dialog, and the comment says so. That doesn't change here, but it deserves a separate look. A null `lastUsageTime` still yields a null `MyApp.timestamp`, and the "UpdateUser" broadcast still goes out even when mapping fails. Those paths are untouched. Finally, if `fetchUserDocument` fails again synchronously, showing the dialog from inside a dialog callback should still work, but a test should confirm it.

The test should open Home with a document fetch that fails. It should then click the setup dialog's positive button and assert that a second fetch happens and no `LoginActivity` intent is started. Then it should click the negative button and assert that the next started activity is `LoginActivity`. A lighter check can cover the swap-free parts: after the document loads, `ClapStore` holds the repository's claps once the main looper is idle.